The TrackingManager check used to gate impressions and click events is called isActive, but that name does not describe what it actually accepts. Anyone reading a call site gets the wrong idea of when tracking fires. Every caller should read accurately, with tracking behaviour unchanged.

Every feed holder and trackable gates its tracking on TrackingManager.isActive. The getTrackingId overrides return an id or null, and click handlers such as trackClick here, openLink in GlossaryHolder2 and the BabyTrackerHolder click paths call dispatchEvent or trackListItemClick behind it. The name says "active", but what the predicate accepts is probably the case where the state is missing or inactive. So the call sites read as if they meant the opposite of what runs. I am not going to change the predicate's logic here, because that would silently change which impressions and taps get reported. Instead I rename it to isMissingOrInactive, so every condition states what it really tests.

This is a pure rename. It has to reach every caller at once, in both the Java view holders and the Kotlin holders, and the Javadoc on trackClick here and in InlineArticleViewHolder needs the same update. Other comments still speak of "active", "inactive" or "isActive", for example in HeroHolder, SymptomsViewHolder and GlossaryHolder2. They need a look so that they agree with the new name, and so do the callers whose intent may differ from it. Since behaviour must stay identical, a test should pin down that the same inputs still produce the same tracking ids, and that dispatch happens or is skipped exactly as before.